Events on the RxBus are posted with bare integer codes such as 24, scattered across adapters, delegates, dialogs and strategies. The same number even stands for two unrelated events. Each event code should have a readable name defined in one shared place, so posters and listeners stay in sync.

In this adapter, the click handler copies the order bean, sets isContainButton and the order type, and puts it under "BEAN" in a bundle. It then posts EventCenter(24, bundle) to ask for the order-info screen. Nothing in the call says what 24 means. The same literal 24 is also posted by the change-standard city strategy with a CityBean payload. Any subscriber that switches on 24 may therefore get two kinds of payload. I'll move every code into one shared holder of named constants, imported wherever events are posted, and give the order-info event here its own name. A per-class private constant would not work, because the posters and receivers live in different classes.

The receivers that switch on these codes probably need the same names. A code that was 24 in two places may now get distinct values, so I still need to check that each subscriber compares against the matching constant. Otherwise an event is silently dropped. A test should confirm that tapping an order item still reaches the order-info handler with the "BEAN" bundle. It should also confirm that picking a city on the change-standard page no longer triggers that handler.